The search result handler no longer lines up with the phone and TV search activities it draws into. It still refers to their request counters, result containers, colours, size conversion, card builders, section builder and click handler under names those classes no longer offer, so the project does not build. Search results on both phone and TV must render exactly as before: stale replies dropped, the same "Nessun risultato" messages, the same card sizes and section order. The handler needs to use the activities' current members so search works again with no visible change.

The handler has two branches. The phone branch works on a SearchActivity. The default branch works on a TvSearchActivity. Each first compares the incoming requestId with the activity's current counter and drops older replies. It then clears the results container and builds channel, film and series sections, plus a programme section on TV. Every step goes through members of the activity: a counter, a container, a dp conversion, a density float, a secondary and accent colour, card factories and a section adder. Film and series clicks, and TV channel clicks, are wired with ActionHandler from app.player.dispatch.

The failure is a naming mismatch. The activities and the dispatch package seem to have had their members renamed, and this file still uses the old names. On the phone side, the counter is probably searchCount, the container layoutResults, the converter dpToPx, the card factory createResultCard, and the section adder addResultSection. On the TV side they are probably refreshCount, resultsContainer, hintColor, highlightColor, scale, createFocusFrame and addResultSection, while createPosterCard and createTextView keep their names. ActionHandler seems gone from the project, since other files are dropping its import too. The same constructor shape, taking an activity, an item and an int code, probably lives on as a0.r_2. Before I switch over, I still need to confirm that a0.r_2 accepts those arguments and that codes 12, 13, 19, 21 and 22 mean the same actions they did before.

I could add forwarding aliases with the old names on the activities. That would leave two names for one piece of state, and some counterparts would be fields, where no forwarder helps. So I'm pointing the handler at the real members and leaving the activities alone. addResultSection probably takes an ArrayList instead of a List, so the card collections passed to it need an ArrayList cast rather than a List cast. That cast holds as long as the card lists are built as ArrayLists, which the existing ((ArrayList) …).add calls already assume.

None of the logic should move. The stale-request equality check stays. A null container still ends in throw null, with m2.a_2.b("results") called first on TV. The phone empty message still needs all three lists empty, and the TV one needs all four. device_mode "tv" still widens phone channel cards to 150 instead of 118. Sections keep their fixed order. The TV card sizes (236 by 180 and 420 by 200), the progress bar built only when stop > start, its progress clamp to 0..100 and its bottom gravity 80 all stay as they are. The comments that talk about density and dp should now speak of the scale factor and units, so they match the field they describe.

Other files need the same kind of update, for example GuideAction3, which also drops ActionHandler and reads guideActivity.guide. So the build is only clean once all of them agree. The odd interface list on the class (l2.b_2, m.q_2 and so on) is unclear to me, but it doesn't change here.

The first thing a test has to pin down is that the project compiles. After that, it should feed a reply with an older requestId and check that nothing is redrawn. Empty lists should give the exact quoted "Nessun risultato per" text on each platform. At scale 2, the empty message's top padding should be 160px, and at 25% progress the bar should be 210px wide. Clicking a film, series or channel card should still open the matching item.